In the plate inflow/outflow fragment, several names say nothing about their job. The two sort requests are held in `sortBean` and `sortBean2`, and only their sort direction tells them apart. One serves the inflow ranking and the other the outflow ranking. The method that works out view heights is called `getViewHeight_2`. It returns nothing and has no other variant. Anyone reading or changing the ranking code has to trace the calls to find out which bean feeds which list. I want these named for what they do, with no change in behaviour.

`initSort` builds two `SortBean`s from the same `domain`, `colType`, offsets and ids. They differ only in sort type: `sortBean` uses `SORT_TYPE.POSITIVE` and `sortBean2` uses `SORT_TYPE.REVERSE`. `reqSortData` clears `InflowData` and `OutflowData`. It then passes `sortBean` to `reqPlateRank` with `inflowCode` and `sortBean2` with `outflowCode`. So the first bean is really the inflow request and the second is the outflow request. The only way to learn that is to read the call site. When `MLDColTypeMoney` emits, the observer updates `colType` and `ids` on both beans together, and the comment there names them as a pair. That comment is where a reader most needs the names to say which list is which.

I'll rename them `inflowSortBean` and `outflowSortBean`. These names match the `inflowCode`/`outflowCode` they are paired with, and the `InflowData`/`OutflowData` lists they end up filling. I considered naming them by sort direction, ascending and descending. I rejected that because the reason two beans exist is the two rankings, and the direction is just how each ranking is produced. The comment in the colType observer gets the new names too. The log line in `reqSortData` keeps its existing content and only uses the new identifier in its label.

`getViewHeight_2` is misleading in two ways. It does not return anything, and the `_2` suffix suggests a first version that would need to be looked up. The method fills the `viewHeight` IntArray from inflow and outflow data. It is called at the start of `handInflowOutFlow`, right after `opList` is cleared. `computeViewHeight` says what it does. The call site is the only caller I know of, but I should search the project before renaming in case something else calls it. Both properties are `lateinit var`s and may be visible to other classes, so I'll search for outside references to them as well. Other files in the same module are getting similar cleanups of numbered or unclear names, such as a second view holder class and a copied rank list. I'll keep the naming style consistent with those.

The risky part is the argument order in `reqSortData`. `inflowSortBean` must stay with `inflowCode` and `outflowSortBean` with `outflowCode`. Each bean must keep its original `SORT_TYPE`, POSITIVE for inflow and REVERSE for outflow, so the two lists are not swapped. The observer must keep setting `colType` and `ids` on both beans, or the two requests would rank by different columns. The `return@Observer` guard for null values stays as it is.

This is a pure rename, so a test should confirm that nothing observable changes. After `initSort`, the inflow request should go out with POSITIVE sorting under `inflowCode`, and the outflow request with REVERSE sorting under `outflowCode`. A colType emission should update both beans to the same column and trigger a single `reqSortData`. `viewHeight` should come out the same for the same input data.